When the phone's language is set to Traditional Chinese (Taiwan or Hong Kong), the cloud service page opened from a camera's live view is still requested in English. That page should follow the phone's Traditional Chinese setting, the way it already does for Simplified Chinese, so these users see plans and purchase details in their own language.

The language mapping in LanguageTypeUtils handles SIMPLIFIED_CHINESE explicitly. Everything it does not recognise falls through to the default, which is LanguageType.ENGLISH_K. Traditional Chinese has no case of its own, so a zh-TW or zh-HK phone gets English. The fix is to map both TRADITIONAL_CHINESE and TRADITIONAL_CHINESE_HK to LanguageType.TRADITIONAL_CHINESE, placed next to the simplified case. I could add a separate branch for Hong Kong, but the service probably has only one Traditional Chinese variant, so both regions should share it. I still need to confirm that the URL parameter for LanguageType.TRADITIONAL_CHINESE is "zhTW".

In ServerJobsTest I want a test that runs under @Config(qualifiers = "zh-rTW") and goes through the real path. It adds a simulated camera, logs in, and stores the userId from the lite /user-login response in prefs. It resets ObsServerApi.OBS_SERVER_IP, calls getConfig2, waits until the server address is set, then opens the cloud page from the camera list. The assertion is that the last loaded URL ends with "&language=zhTW". Passing the page into assertTrue as the message makes a failure show the whole URL. I only cover Taiwan here; the Hong Kong case follows the same mapping.